In the talk-back WebSocket controller, the handlers for the people-leave subscribe and unsubscribe messages carry names about vehicle fingerprints. That misleads anyone reading the code or logs. The handler names should describe what they actually handle, the people-leave topic.

The two handlers in TalkBackWsController are mapped to "/people/leave" and "/people/leave/unsubscribe". They take the simpSessionId header and a JSON message that is parsed into a ClientWebSocketRequest of a list of strings. Their Java names, subVehicleFingerprint and unsubVehicleFingerprint, say nothing about people leaving. The names were probably left over from a vehicle-fingerprint handler that this code was based on. I'll rename them to subscribePeopleLeave and unsubscribePeopleLeave so each name matches its mapping, and I'll spell out "subscribe" rather than "sub" for clarity.

The names are the only thing I change. Routing goes by @MessageMapping, so clients see no difference, and the signatures and bodies stay as they are. Before committing, I still need to search the project for anything that refers to these methods by name, such as reflection, AOP pointcuts, tests or docs. I'd expect none, since they are framework-invoked. Any subscribe and unsubscribe tests against the two destinations should keep passing without changes.